Looking up the same pin code more than once in the retailer update form keeps growing the state, district and city lists. Each lookup appends every returned entry, even when an entry with the same id is already there. Repeated lookups should leave a single entry per id, so the dropdowns do not show duplicates.

In UpdateFennoNiaPresenter, the pin-code lookup callback reads the current lists from AppData.getStateList, getDistrictList and getCityList. When the response is non-empty it calls addAll with the fetched entries, then runs the matching AppData.prepare*List step and passes the result to the view. Nothing checks ids at any point. A state, district or city already in the list is therefore added again on each lookup. This is probably because the AppData lists hold on to entries from an earlier call, and it would explain why repeating a pin code keeps adding entries. A plain dedupe after addAll would keep the older copy. I want each fetched entry to take the place of the stored one with the same id, keyed by getId. The sibling presenters (NewUserReg, UpdateProfile, RetailerUserProfile, ReUpdateKyc) get the same merge, so I will route all of them through one shared helper in FormUtils that takes the key extractor.

The empty-response guards stay as they are, and prepare still runs after the merge. I still need to check whether prepare*List drops or reorders entries, and whether the lists can hold null ids. A test should run the same pin code twice and check that the counts do not change. It should also check that an entry with an existing id but new fields replaces the old one, and that an empty response leaves the lists unchanged.